AbstractMethodAdapter starts its background worker inside its own constructor. The first doWork call can therefore run before a subclass constructor has finished assigning its fields, and it can see uninitialized state. Worker activity should begin only after the object is fully constructed and actually receiving invocations.

Right now the constructor builds an anonymous non-daemon Thread and starts it immediately. The thread loops forever, calling doWork and sleeping workWaitTime milliseconds. Because the start happens in the superclass constructor, doWork can run before the subclass constructor has assigned its fields. Starting a thread from a constructor also lets "this" escape before construction is done. Asking subclasses to add some init call would push the burden onto every implementor. Lazily starting the thread on the first handleInvocation fits better, because there is nothing useful for doWork to process before an invocation arrives.

I'll keep the thread in a final field and start it from within the existing synchronized (invocations) block. Checking for Thread.State.NEW there means that if two callers race, only one of them calls start, so there is no IllegalThreadStateException. One side effect: an adapter that never receives an invocation never spawns a thread. A test should check that doWork does not run before the first handleInvocation, and that many concurrent handleInvocation calls start the worker exactly once.